The reset action does not restore its states correctly. The clearing branch puts a text placeholder into a state that should hold the "no focus" subject map. The location reset goes through a copy helper that probably does not match QuranMapLocation's real copy method. The reset should build cleanly and leave each state holding a value of its own type.

ResetStateAction has two paths. Case 0 keeps the current QuranMapLocation but stores a new copy, then sets the text to "" and the selection to null. The default path hides the view, empties the middle state with TextDefaults.EMPTY and empties the set with SetConstants.EMPTY. For the default kind, the middle state probably holds the focus subject content, not a string. A text constant is the wrong empty value there. The copy call is also likely not the helper QuranMapLocation actually exposes, so I'll use withSelection$default with the same null arguments and mask 7.

NoFocusSubjectMap instances are all equal and hash to 0, so one shared instance works as the empty value. I'll give that class a static INSTANCE and use it here. The code comment still mentions emptying "the text", so its wording needs a look. A test should check that the default kind leaves the state equal to a NoFocusSubjectMap and the set empty. It should also check that case 0 keeps the location's other fields.